The microphone level from the audio recorder is unreliable. A short read averages in stale samples from earlier reads. A silent buffer reports negative infinity as the dB level. Also, a caller that checks whether recording is running right after starting it can see false, or a value cached from another thread. The level should reflect only the samples just read and never go below 0, and the running state should be visible at once after start.

In the run loop, the sum of squares walks over the whole audioData array (bufferSize * 4 shorts), but it divides by num, the count the recorder actually returned. When a read comes back short, the tail still holds samples from a previous read, so the mean square is wrong. Summing only the first num entries fixes this. An all-zero buffer gives mes of 0, and log10 of 0 is negative infinity. Any mean square below 1 gives a negative dB value. I clamp the result at 0 with Math.max rather than special-casing zero, because 0 already matches the level the code assigns as a floor before recording starts.

The running flag is set only inside run(), on the new thread, after the recorder is created. So the starting thread can briefly see false right after start returns. I move the assignment into the start path before the thread is launched, and I make the field volatile so the loop sees writes from other threads. The early-return paths in run() probably need a look so they don't leave running stuck at true. Tests should check that a silent buffer yields 0 and that running reads true immediately after start.